New live-stream chat messages never show up in the chat list. When a message arrives and is passed to the chat adapter, the list refreshes but the message is not there. Incoming messages should be appended to the list and displayed right away.

In ChatAdapter, `chats` is a read-only `List<ChatInfo>` that holds the constructor's `chatList`. `addChat` calls `chats.toMutableList().add(chatInfo)`. That builds a throwaway copy, adds the message to the copy, and then drops it. The adapter's own list never changes, so `notifyDataSetChanged()` redraws the same old data. The fix is to hold a `MutableList` from the start, built with `chatList.toMutableList()` in the property initializer, and to have `addChat` add to it directly.

I copy instead of casting the incoming list to `MutableList`. A cast could fail at runtime when the caller passes a truly immutable list. It would also change the caller's list behind their back. The trade-off is that later changes the caller makes to its own list no longer reach the adapter, so callers that probably rely on that need a look. A test should build the adapter with an empty or immutable list, call `addChat`, and check that `getItemCount` grows by one and the new item is last.